When exporting the current report document from the designer's generate action fails, the error only goes to the console, so the user gets no feedback and can think the export worked. A failed export should show the user a visible error message.

Today actionPerformed calls ReportJobs.exportToFiles with the view's document, a DirectoryFileFactory rooted at the system temp folder, an empty HashMap and null. Any Exception is caught and only passed to printStackTrace, and the comment above the try says so. Anyone running the designer without a console never learns the generate step failed. I keep the stack trace for debugging and, in the same catch block, show a modal JOptionPane.showMessageDialog of type ERROR_MESSAGE. I need to import javax.swing.JOptionPane and update the comment to match.

For the message I use e1.toString() rather than getMessage(), since getMessage() can be null and toString() at least gives the exception class. The title stays empty and carries a NON-NLS marker, so nothing new needs translating. The parent is null because I have no frame to hand in. A check should confirm that a failing export opens the error dialog and still prints the trace, and that a successful export opens no dialog.